Each JSON call to json2ObjectArray works out how many of the method's parameters are marked @SessionAttribute by walking every parameter and reading its annotations. Other parts of the code need the same count, so it should come from one shared, reusable place. The argument-count check and its error message must stay the same.

Today json2ObjectArray starts `others` at parameters.length. When hasSessionAttribute is true, it loops over the method's parameters and subtracts one for each that carries SessionAttribute. That reflective scan runs on every invocation where hasSessionAttribute is true. The same count is probably wanted elsewhere in the service layer, so I'm moving it into ServiceUtils as getSessionAttributeAnnotationCount(method). Once the count lives there, it can be computed once per Method instead of per call.

I keep the hasSessionAttribute guard, so a method without session attributes still subtracts zero and skips the lookup. The subtraction, the `count != others` comparison and the IllegalArgumentException text stay exactly as they are. What I still need to do is add the helper to ServiceUtils and check whether other callers count session-attribute parameters their own way and should use it too.

A test should cover a method with a mix of annotated and plain parameters. It should check that the matching argument count is accepted and that a wrong count produces the same "takes N arguments" message. It should also check the zero-annotation case.